The video info dialog's "Date:" line does not give a readable date. The existing test only checks that the label is present. Users expect the file's date and time in their own locale, so the value needs to be correct and covered by a test.

Today `TimeFormatter.formatTime(long)` treats its argument as a duration in milliseconds and writes it as "mm:ss" or "hh:mm:ss". The info dialog probably passes the MediaStore date, which is in seconds since 1970, through that same path, so the date comes out as a duration. The test only asserts `message.contains("Date: ")`, so nothing catches this. My fix is to give durations the `int` overload and make the `long` overload format seconds as a locale date and time with `DateFormat.getDateTimeInstance()`.

Overloading on `int` versus `long` is fragile. Any caller that still passes a `long` duration would quietly get a date instead. So I need to check every `formatTime` call site and narrow the duration arguments to `int`.

The test should pin down the exact text. The message should end with "\nDate: " followed by the formatted date. The expected date comes from the file's `lastModified()`, truncated to whole seconds, because the MediaStore stores seconds. This also confirms that Date is the last line of the message.